Several fields on the sprite class have names that say nothing about how the game uses them. The camera code reads `repeatCount` to tell the player apart from enemies and `updated` to decide whether a sprite may move. It sets `autoRepeat` when a move is blocked, uses `counterX` to record that a sprite has come into view, and uses `baseSpeed` as a margin at the right edge of the view. This makes the rendering and collision logic hard to follow and easy to break. The fields should be renamed to match what they do. Behaviour must stay exactly the same.

In the camera code the sprite fields are named for things they are not used for. `repeatCount` is checked against 1 in three places. In the skill-active paint filter, a sprite is skipped while `skillTwoActive` or `skillOneActive` is set if it has `repeatCount == 1`. In the sprite-collision loop, `kind` is set to 1 or 2 depending on `repeatCount`. Sprites are constructed with it set to 1, and the enemy spawner sets it to 2. So it is really a role: 1 for the player side, 2 for enemies. The counter-named `counterX` only ever goes from 0 to 1, once the sprite sits inside the scroll window with a margin of 16 and no dialogue is active. That is a has-entered-view latch.

`updated` is the guard at the top of `moveSprite` that refuses to move a sprite. The constructors default it to true, so it means "movable". `autoRepeat` is written by `moveSprite` as true when the second `isBlocked` check or the `posY <= GameScreen.bgHeight - scrollY` test forces the move to be undone, and false otherwise. The enemy AI reads it to pick a new wander direction, so "move blocked" is the honest name. `baseSpeed`, in `isBlocked`, is only added to sprite 0's right edge and compared against `scrollX + viewWidth`. It acts as a right-hand view margin, not a speed. I can't tell from this file alone whether anything else treats it as a speed, so I need to check before committing to `rightViewMargin`.

I'm choosing a pure rename over introducing constants for role values or helper methods like `isPlayerSide()`. The point is readability with zero behavioural risk. A field rename is mechanical, and the compiler catches every missed use. Adding named constants for 1 and 2 would be nice, but `role != 1` reads clearly enough once the field has its real name. Mixing refactors makes a later search through the history harder. The other stale names on the sprite class get renamed in the same pass, for the same reason: `mode` becomes `ticks`, `cursor` becomes `rage`, `stopped` becomes `hitByPlayer`, `hidden` becomes `showHitFlash`, `lastIndex` becomes `itemType`, and `timer` becomes `lastDamage`. Otherwise the class stays half-decoded.

Every reader and writer outside the camera has to follow along. The spawner in the game screen sets role, hit flag and view latch. The rage checks are on KEY_NUM3, KEY_STAR and KEY_POUND. The trap ticking lives there too. The enemy AI reads the blocked flag and writes arrow ticks and item types. `copy()` and both constructors need the new names too. The class comments say stats are carried by `copy()` and per-map state is not. `rightViewMargin` sits in the copied block, so whatever `copy()` currently does for `baseSpeed` must carry over unchanged.

On edge cases, the second paint path (the single-sprite overload) checks only `skillTwoActive`, not `skillOneActive`. That asymmetry already exists, and I keep it as is, since this is a rename. The `info[0] != 5` exception in the list paint path stays too. Reflection or string-based field access would escape the compiler. The project probably has none, but a quick search for the old names as strings is cheap.

A test should pin the observable behaviour before and after. With a skill active, a role-1 sprite is not painted and a role-2 sprite is. `moveSprite` returns true and sets `moveBlocked` when the move is undone. It returns false without moving a sprite whose `movable` is false. `enteredView` latches to 1 only inside the 16-pixel margins and never while dialogue is active. Sprite 0 is blocked when its right edge plus `rightViewMargin` passes the view width.